The OHA entity has no renderer registered on the client, so it can't be drawn when it spawns. Every entity type the mod registers needs a renderer. The OHA should appear in-game as an oak boat, because it has no model or texture of its own.

StoneModEntityRenderers registers renderers for the wheeled carts and for MERCURY_BLOB, which uses ThrownItemRenderer. StoneModEntities.OHA is missing from that list, so the client has nothing to draw it with. The OHA has no model or texture of its own. Writing a custom renderer class would need assets that don't exist. The cheapest correct fix is to reuse vanilla's BoatRenderer with ModelLayers.OAK_BOAT. BoatRenderer takes a model layer, not just the context, so a method reference like ThrownItemRenderer::new won't fit. A lambda that passes the oak layer will. I'm assuming the OHA entity produces a BoatRenderState when rendered, so it is probably boat-like. That still needs checking.

The test should check three things. The renderer registered for OHA should be a BoatRenderer. Rendering a spawned OHA should produce a BoatRenderState. Finally, the test should loop over StoneModEntities.REGISTRY and confirm every entry has a renderer, so the next new entity can't quietly go without one.